Tweets with attached media don't decode properly from the service's JSON. The media colour palette is read with the wrong serializer, and video variants come back as an outdated variant type. Media entities should parse cleanly, keeping the colour palette as sent and using the current video variant type.

Today this provider hands out, for index 16, a freshly constructed MediaEntity2.EntitySerializer. That is an entity serializer, not a colour one. Meanwhile JsonMediaEntity now declares extMediaColor with the new palette type and casts element 6 to that type while decoding. This provider's index 16 is probably what backs that child serializer, so decoding would yield an object of the wrong class and fail at the cast. Index 21 builds a list of MediaEntity2.Variant, but media parsing is being moved onto JsonMediaEntity. ServiceFactory2's global map and JsonTweetEntities already switch to it, so the list should hold MediaVideoVariant instead.

I point both indices at the right singletons rather than keeping MediaEntity2 around and converting afterwards, since nothing should depend on that type now. The other index-to-serializer mappings still need a look to confirm they match their declared fields. Tests should decode a media entity that has a colour palette and video variants and check the resulting types, and confirm that a missing or null palette stays null.